On the eighth-level answer screen, two things go wrong. If the player presses stop and then leaves through the exit dialog while the result is still pending, the pending result later fires and opens a result dialog on a screen that is already gone. Coming back to the screen after it was in the background brings the sounds back on only the right channel. Leaving should be silent, and returning should restore full stereo sound.

In onDestroy, L8AnswerQues mutes secondSound and the shared AnswerQues players, but it leaves countDownTimer running. After stop is tapped, the timer's result wait keeps going, so once it finishes it probably still builds a dialog for the destroyed activity. I'll cancel the timer in onDestroy and set the field to null, so a later lifecycle call sees nothing left to cancel. In onResume, each player is set with setVolume(0, 1): left silent, right full. It should restore both channels. A few other leaks are on this path too. onCreate replaces victorySound and secondSound without releasing the old players, so I'll release them first. Both XML parses open updatefile.xml and never close it, so I'll close the stream in a finally. Any existing exception handling still gets parse errors.

For tests, the first case starts Addition, waits past the opening delay, taps incre3 three times, taps stop, then backs out and confirms okbtn. It calls onDestroy and idles 14000 ms. The latest dialog must still be the exit dialog, using assertSame on ShadowDialog.getLatestDialog(). The second case runs the controller through pause, stop, restart, start and resume. It asserts the left volume is 1 on L8AnswerQues.secondSound and AnswerQues.bgmPlayer, which would fail under the current (0, 1) values.